When an asynchronous call goes through the Restful proxy, a response that comes back quickly can be lost, and the caller's callback never fires. Async calls need to deliver every response, however fast the server answers, so callers are not left waiting.

Today RestfulProxy wraps the arguments and then calls method.invoke on the Restful implementation. For an async call, wrapArgs probably swaps the caller's callback for the asyncProxy adapter. Only after the invoke returns does the code call asyncProxy.init with the target, method, wrapped arguments, errorHandler and svcTkHelper. If the response arrives on another thread before init runs, the adapter probably has nothing to pass it to, and the response is dropped. The fix is to move the init call ahead of the invoke when isAsynCall is set. The arguments are already wrapped at that point, so init sees the same values as before. After the invoke, the async path still returns null and the sync path is untouched.

Holding the response back until init runs would be the other option. That needs buffering and locking inside asyncProxy, while reordering needs neither. RestfulBackendProxy has the same ordering bug and needs the same reordering. A test should fire an async call at a loopback server that answers right away and check that the callback receives the response.